Sharing a fetal movement report that has not been uploaded yet produces a share link with no record ID. The sync to the server starts, but the share goes out before the sync finishes. Sharing such a report should wait for the upload and then refer to the uploaded record, so the link points at real server data.

In the branch for a report not yet online, FetalMovementShareController fires task event 18101 and gets the FM module. It then calls refresh on the PagingCacheController with an empty TaskListener, and calls doShare(context, item) straight after. The code comment already admits this. Because the listener does nothing, the share runs while the refresh is still in flight. The item in hand is the stale local copy, so its record ID is still unset. The fix is to move doShare into the listener's onPostExecute so it runs only once the refresh finishes. It should not reuse the old item. Instead it should look the record up again with findByMeasureUID(item.getMeasureUID()), so it gets the copy the sync gave a record ID. onPostExecute takes a StatusInfo, which needs an import. The branch that is already synced still calls doShare directly.

I have not checked what happens when the refresh fails. Probably doShare still runs with a null record ID, and that may need a look. The test should build a report whose cached record ID is null, open its single-detail view, and press share. It should then wait for a sharelink owned by the account and assert that the link's recordid matches the record ID now in the cache.